In SelectFlightViewModel, checkDepartureIn24H takes its departure time as an unclear type named `n_2`, imported from the threetenbp package. The signature should state plainly that it takes a nullable zoned date-time, so callers and readers can tell what to pass.

Today the file imports `org.threeten.bp.n_2` and declares `checkDepartureIn24H(depAirportCode: String, departureDateTime: n_2?)`. The method just hands both arguments to `utilitiesRepository.checkDepartureIn24H`. The name `n_2` says nothing about what the value is. It sits in the threetenbp package, and the parameter is a departure date-time that carries an airport code with it. So it is probably threetenbp's `ZonedDateTime`. Other files in the project are getting the same treatment, with `v_2` becoming `MutableLiveData` and `h_2` becoming `Observable`.

My fix is to import `ZonedDateTime` and use it as the parameter type. I keep it nullable and leave the method body alone. I should not add a conversion or a wrapper, because the type already has to match what the repository method expects. I still need to check that `UtilitiesRepository.checkDepartureIn24H` takes `ZonedDateTime?`, and that every caller passes that type. The result is checked by compiling, since behaviour does not change. A test can still confirm that a null date and a real one are both forwarded to the repository unchanged.